In the contacts loader class, a local variable in getPhotoPath and the parameter of setSortOrder use the "m" prefix that the codebase keeps for member fields. This misleads readers and may trip style checks. Rename them to plain names, with no change in behavior.

Right now getPhotoPath stores the avatar path from AvatarPhotoLoader in a local called mPhotoPath. It then returns that path, or EMPTY_STRING when TextUtils.isEmpty says it is empty. setSortOrder takes a parameter named mSortOrder and assigns it with this.mSortOrder = mSortOrder. That parameter has the same name as the field, so the "this." is doing real work, and a reader has to stop and check which mSortOrder is meant. In both places the "m" prefix wrongly suggests a member field. I will rename the local to photoPath and the parameter to sortOrder. I keep the field mSortOrder as it is, because renaming the field would reach every other place that uses it.

This is only a rename within each method. The logic stays the same: the empty check, the EMPTY_STRING fallback, and the field assignment. Callers of setSortOrder pass arguments by position, so they are unaffected, and the @Nullable annotation stays. No new test is needed beyond a successful build and whatever existing tests cover these methods. Any style or lint rule on parameter naming should now pass for these two spots.